When the splash screen is recreated while its delay is still pending, for example on rotation or a theme change, the home screen opens twice. The first instance's delayed launch fires even though that activity is gone. Only one home screen should open, from the live splash.

Right now afficherAccueil() does new Handler().postDelayed(...) with SPLASH_DUREE. Nothing keeps that Handler, so nothing can cancel its runnable. If the activity is destroyed and recreated inside that window, the new onCreate posts its own delay. The old runnable still runs later and builds an Intent to AccueilActivity from the dead SplashActivity.this. The user then gets two home screens stacked, and the old activity is held in memory until the runnable fires.

I'll keep a single Handler as a final field. afficherAccueil() will post through it, and onDestroy() will call removeCallbacksAndMessages(null) before super. Clearing everything is correct here because that runnable is the only thing posted. A flag checked inside run() would still leave the destroyed activity held in memory, so I prefer cancelling the post. CompteChiffreView gets the same treatment on uncheck, since its pending stars are the same kind of problem. A test should recreate the splash before the delay ends and check that exactly one AccueilActivity starts.